The view lookups in CustomShareActivity's initFinds still carry explicit casts on every findViewById call: ImageView for the target and ten gallery photos, Button for the two share buttons, and TextView, FrameLayout and SeekBar for the legend, drawable panel and text-size slider. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The same cleanup is happening across the other activities, so this screen should match. Behaviour must not change: every field should still bind to the same view with the same type.

Right now initFinds assigns each field by calling findViewById with an R.id constant and then casting the result: (ImageView) for iv_target and iv_galery_photo1 through iv_galery_photo10, (Button) for btn_share and btn_share_only_text, and (TextView), (FrameLayout) and (SeekBar) for tv_legend, panelDrawable and seekBarTextSize. The activity extends AppCompatActivity, so findViewById is the generic version that returns whatever view type the assignment expects. The casts therefore add nothing and are only what lint flags as redundant. The goal is to bring this file in line with the same cleanup in the splash activities, ShareActivity and MainActivity.

The fix is to drop each cast and let the type be inferred from the field's declared type. The declarations are not in this method, so I need to confirm each field is declared with the type the cast named. If one were declared more broadly, say as View, then dropping the cast would still compile, but code that relies on the narrower type would break. That case would surface at compile time, not at runtime. I am not switching to view binding or another lookup mechanism. That would be a much larger change and isn't consistent with the sibling files, which keep findViewById. The IDs and the order of the lookups stay exactly as they are.

Runtime behaviour is unchanged. Generic inference still inserts the same checked cast, so a layout mismatch would still throw ClassCastException where it did before, and a missing ID still yields null. There is no new logic to test. The check that matters is that the project compiles cleanly and the screen still inflates. A quick smoke run of CustomShareActivity should show the gallery images load, both share buttons respond, and the text-size seek bar still adjusts the legend.